The search results screen no longer compiles against the shared APIs it uses. Those APIs have been reshaped. The search state now exposes its empty-query check as a property rather than a method. The tracking repository's stopTrackingWithMetadata, logEvent and logError calls take their event identifier and payload under different argument names. The profile-card mapping also names its fallback-name parameter differently. Update the results view model so it builds again and keeps emitting exactly the same analytics events, with the same action types and member fallback name as today.

ResultsViewModel currently calls state.value.hasEmptyQuery() to choose between "edit" and "save" for the save/edit CTA tap. It passes event names to trackingRepository as name = … for stopTrackingWithMetadata, and as eventName = … with params = … for logError and logEvent. It also maps a SearchResultProfile to a ProfileCardModel via toProfileCard(defaultName = …). The surrounding modules have moved to a different vocabulary. The discovery navigation now uses navigateToResults(queryId = …) and MviCompose(onCommand = …). So these call sites here no longer match their callees. This is a rename-driven breakage, not a behavior change. The fix is to follow the new signatures: read hasEmptyQuery as a property, and pass id/metadata to the tracking methods. Another option would be compatibility overloads in the repository, but those would keep two spellings alive. Every caller in this module is being migrated together, so I'll just update the call sites.

I need to be careful to keep the semantics identical. The action type logic must still map an empty query to "edit" and everything else to "save". The event strings must stay the same: "search_v2_results_saveedit_cta_tap", "search_v2_results_viewed" and "search_v2_results_no_data_state". Downstream dashboards key on them. The viewed event still goes through logError. That looks odd, but it's existing behavior and renaming arguments shouldn't quietly change which sink it hits. The no-data event still fires only when resultsState is SearchContentState.Saved, which I leave untouched. The fallback first name stays the e2_search_member string.

Other call sites of these tracking methods and of toProfileCard elsewhere in the project probably need the same treatment and still need a look. A test should verify that, with a fake tracking repository, the CTA tap records id "search_v2_results_saveedit_cta_tap" with action_type "edit" for an empty query and "save" otherwise. It should also check that the viewed event fires once per tracking id, and that a profile with no name renders the member fallback.